The basis-rate chart view misbehaves when its data is empty or inconsistent. If no bars are set, or every value is zero, the maximum is zero and the scale computation breaks. When the number of bars changes and there are fewer points than bars, laying out the points can run past the end of the point list. The chart should handle these cases and still draw cleanly.

Right now `updateMaxValue` goes straight into computing a maximum over bars and points, even when `bars` is null or empty. Nothing guards that case, so it probably fails or yields a zero max. The scale is then computed as `(bottomY - baseY) / maxValue`. The try/catch around it only helps for integer arithmetic. If the operands are floating point, a zero max gives infinity or NaN silently rather than throwing. My plan is to have `updateMaxValue` return early with a `postInvalidate()` when there are no bars, and to give `scale` a value of 1 explicitly whenever `maxValue` is zero.

`layoutPoints` loops `i` from 0 to `barCount` and indexes `points.get(i)`. That assumes the point list is at least as long as the bar count, and nothing enforces it. I'll bound the loop by `Math.min(barCount, points.size())`. Points past the end are then simply skipped, though `bars.get(i)` still relies on the bar list holding `barCount` entries.

When the values array changes size, the code rebuilds the bars and marks only `FLAG_BAR_LAYOUT` dirty. The points keep their old centers from the previous bar geometry. That path should mark `FLAG_POINT_LAYOUT` dirty too.

Tests should cover four cases: an empty bar list, all-zero values giving a scale of 1, a point list shorter than the bar count, and a change in bar count that re-lays out the points on the new bar centers.